Every Robolectric test that talks to the stub server repeats the same scaffolding: the start and stop of the server around the class, and the clearing of the app's preferences. Some classes clear the preferences before each test and some clear them inline, so it is easy to get wrong. I want each such test class to get this setup in one consistent way, with every test starting from empty preferences.

NotificationDetailActivityTest today keeps its own static StubServer, starts it in a @BeforeClass on StubServer.DEFAULT_PORT, and stops it in an @AfterClass. At the start of its test it calls SharedPreUtils.init(RuntimeEnvironment.getApplication()).edit().clear().putString("uid", "1").commit(), so clearing the preferences and seeding the user are one chained call. The same server start and stop sits in SportTypeListActivityTest, FeedbackActivityTest, PasswordTest, LoginActivityTest and others. Some of them, such as LoginActivityTest and PasswordTest, also have an @Before that clears the preferences. The app keeps its first preferences object for the whole process, so a test that forgets to clear them inherits whatever the test before it left behind.

I will put this into one abstract base class. It starts the server per class, stops it afterwards, and clears the preferences in an @Before. Each test class then extends it and drops its own fields, hooks and imports. Inheritance fits here because JUnit runs a superclass's static @BeforeClass/@AfterClass and @Before methods without extra wiring. A JUnit rule would also work, but it would still need one line in every class. Because the clear now runs before each test, this test only needs SharedPreUtils.putString("uid", "1"), and the RuntimeEnvironment import goes. I am assuming putString works through the object that init already set up; I should check that. A test should still show the seeded user's notification title, date and text.